Web page addresses opened in the in-app browser, such as the user agreement on the registration screen, are typed out separately on each screen, and the hosts differ from screen to screen. They should share one definition so changing the server means one edit.

Right now, when the agreement text is tapped (tv_agreenment), RegisterActivity starts WebViewActivity with a literal agreement address in the "url" extra. Other screens do the same for the certification centre, help centre, bank card, about-us, borrow details and repaid details pages. Their literals use several different hosts, so each page may hit a different server and the mistake is easy to repeat. I am moving every address into named constants in a shared class in the base package and referencing them from each screen, rather than patching the odd host here and there.

The agreement page takes no parameters, so it only needs the constant itself. Parameterised pages take a constant that probably ends with the uid query marker, and callers append uid and any extra pairs. That needs a check so no URL ends up with a doubled or missing separator. Some pages will now load from a different host than before, so the server needs checking to confirm it serves all of them. A test should assert that the agreement tap puts exactly the expected address into the "url" extra.